The video playback launcher test builds its workload intent without saying which workload set the run belongs to. Workload intents in tests now carry a set name, and no real workload set code includes video playback. The test should launch the video playback activity with an explicit "unknown" set, so it keeps exercising frame rate, loading, seek times and score as before.

Right now clipsGiveFrameRateLoadingAndSeekTimesAndTheScore builds the activity through WebTestWorkloadTest.workloadIntent with only the workload type and the activity class. The helper probably now takes extra settings, or the activity probably needs a set name to start correctly, since other tests pass one. Video playback does not belong to any workload set, so I cannot borrow a real set's name. The honest value is WorkloadSetTypeEnum.UNKNOWN.getName(), passed as a ConcreteSetting of type SettingType.SET_NAME. I will add a short comment saying why: no workload set of this code holds video playback.

I prefer this to picking an arbitrary existing set. A wrong set could steer scoring or result grouping in ways the test never meant to check, and it would mislead readers. Only this one file changes, and I only need the imports for ConcreteSetting, SettingType and WorkloadSetTypeEnum. I still need to confirm that workloadIntent accepts trailing settings in this form, and that the activity handles an UNKNOWN set name without failing or skipping work. The test should still pin down what it already checks: the media info per clip, with its duration from mDurationMillis and a preparation delay of 30, and the resulting frame rate, load and seek results and the score.